When both the width and height measure specs of AutoSizeFrameLayout are AT_MOST, the view measures itself as a square at the smaller bound and ignores its aspect ratio. It should keep its configured ratio and be as large as possible while still fitting within both bounds.

In onMeasure, the branches I can see already honor RATIO. When height is the given side, width becomes height / RATIO, capped by widthSpecSize. The final else branch, reached when both sides are AT_MOST, sets width and height to the minimum of the two spec sizes. That gives a square and throws the ratio away. Since height is width * RATIO throughout, the fix is to take the largest width that fits: the smaller of widthSpecSize and heightSpecSize / RATIO. Height is then width * RATIO. I prefer this over copying the square logic with a ratio tacked on, because it fits whichever bound binds first. The result is passed to super.onMeasure as EXACTLY.

The int casts truncate, so the height should not exceed heightSpecSize, though it may fall a pixel short. A test should use both AT_MOST with a wide bound, then a tall bound, and check two things: the measured size keeps the ratio within rounding, and neither side exceeds its bound.